The resource-details screen's presenter factory still casts its model and view to the generic EmptyReportModel and EmptyCustomerView contracts. These don't describe the resource-details feature, so the wiring is misleading and will break as the contracts are renamed. The factory should use the resource-details contract types.

Right now YunPanBasePresenterFactory.get() casts modelProvider.get() to EmptyReportModel and dataProvider.get() to EmptyCustomerView before calling the YunPanBasePresenter constructor. The presenter is being retyped to take ResourceDetailsModel and ResourceDetailsView, and ResourceDetailsFragment is being switched to implement ResourceDetailsView. The old casts would then no longer compile against the constructor. They could also throw ClassCastException if the providers hand back the new types. So I change the imports and the two casts to ResourceDetailsModel and ResourceDetailsView.

The member-injection setters after construction stay as they are, and the comment that the constructor must not depend on those fields still holds. EmptyCustomerViewFactory keeps its name but now produces ResourceDetailsView. I need to check that the module's provideModel and the component binding also return ResourceDetailsModel. A test should build the component for ResourceDetailsFragment and confirm the presenter gets its model and view without a cast failure.